The day record's cycle status is exposed as a "method". The getter and setter are getMethod and setMethod, backed by a field called method. Every caller has to read and write a day's status through a name that says something else. The DAO writes it to the STATUS column, and the calendar activity and the tests compare it against CycleStatus values. The toString output even labels it "status". This misleads anyone reading the persistence and rendering code. The accessor and field names should say "status" everywhere they are used. Stored data and behaviour must not change.

Right now DayRecord holds a CycleStatus in a private field named method, with setMethod and getMethod around it. The field comment says it stays null until setMethod is called, and toString then prints "null". MenstrualCalendarDao uses these accessors in two directions. On insert and on update it calls statusToCode(day.getMethod()) and puts the result into the "STATUS" column. In each query path that builds a record from a cursor, it calls setMethod(codeToStatus(cursor.getInt(statusIndex))). Nothing is wrong with the behaviour. The problem is only the name, which fits neither the column, the enum type, nor the label toString prints.

I will rename the field to status and the accessors to getStatus and setStatus, and leave their signatures and bodies as they are otherwise. One other option would be to keep getMethod and setMethod as deprecated aliases next to the new ones. The codebase seems to be an app rather than a library, and all the callers can be found and edited, so aliases would only keep the confusing name alive. Another option would be to rename the STATUS column or change statusToCode and codeToStatus. That would affect stored data, and nothing about the values is wrong, so the column name, the integer codes and both conversion helpers stay as they are.

In the DAO the change is mechanical. The insert and the update each have one getter call. Five cursor-mapping blocks each have one setter call, and those blocks repeat the same column reads. I will only touch the status line in each and leave the surrounding reads of pain level, bleeding level, cycle start and period id alone. Merging those duplicated mapping blocks is tempting, but it belongs to a separate change.

Every other caller has to move in the same step, or the build breaks. The calendar activity sets MENSTRUACIJA, ZADNJI_DAN_MENSTRUACIJE, NIC, PLODNI_DNEVI and NAPOVED_MENSTRUACIJE when it generates a cycle. It also reads the status back to choose cell drawables. The weather calendar test has a helper that returns the status, plus fixtures that insert records with a status set. The field comment in DayRecord and the toString concatenation need updating too, so that nothing still refers to setMethod. I will search the project for any remaining getMethod or setMethod calls on DayRecord. Other classes may have their own methods with those names, so I will check each hit rather than replace them blindly.

A record whose status was never set still returns null from the getter, and statusToCode receives that null exactly as before. Whatever that helper does with null today, it will keep doing. Renaming does not touch the codes. A row written before the change decodes to the same CycleStatus afterwards. The toString text stays identical because the label was already "status".

For tests, the existing WeatherCalendarTest fixtures already cover the round trip once they use the new accessors. They insert records with MENSTRUACIJA or NAPOVED_MENSTRUACIJE and read them back through the status helper. What these tests should pin down is that a value passed to setStatus, saved with insertDay and then read through the DAO, comes back equal from getStatus. Ideally the same check would run through the update path, so that both write sites are shown to use the renamed getter.